The community test fragment creates a new Volley request queue every time its setup code runs and never shuts one down when the fragment is destroyed. Worker threads and pending requests pile up and outlive the screen. Each fragment should keep a single queue and release it on destroy.

Right now the setup block in CommunityTestFragment resets isShuxin and isFristDowd and then unconditionally assigns queue = Volley.newRequestQueue(mainActivity). If that block runs more than once on the same instance, probably through a view recreation, every call starts a fresh RequestQueue with its own dispatcher threads. The old queue is dropped without being stopped. onDestroy only clears callbacks on handlerviddo, so the last queue keeps running too, and responses can still arrive after the fragment is gone.

I guard the creation with a null check so the existing queue is reused. In onDestroy, after clearing handlerviddo, I call queue.stop() if queue is non-null. That is the smallest change that matches the handler cleanup already there. I considered a shared application-wide queue, but that would touch other classes. I also considered cancelling by tag, but that needs tagging every request. A test should confirm that repeated setup leaves one queue instance, and that destroying the fragment stops it without crashing when queue was never created.